On the start screen, the invoice summary card picks its expanded or compact presentation from the screen width. Users want that choice to follow whether they have opened the summary detail, so the card looks the same on every device and reflects their own toggle.

Right now startScreen calls rememberWideLayout() and passes the resulting `wide` flag into InvoiceCardContent. That ties the card's layout to device width, while the screen also holds `summaryDetail`, a state the user toggles, and already passes it into the same call. The card should follow the toggle, not the screen size. So I'll drop the `wide` value and pass `summaryDetail.value == true` in that parameter slot. Comparing to `true` keeps a null or unset value counting as collapsed.

A compose-time read of `summaryDetail.value` should make the card recompose when it flips. The parameter name inside InvoiceCardContent probably still says "wide", which is now misleading, so I'll check its uses there and rename it if it only drives this layout. I also need to see whether rememberWideLayout has other callers before deciding to keep it. A test should check that flipping summaryDetail switches the card layout, and that a wide screen alone no longer expands it.